The audio playlist screen misjudges whether items can be played over the network. It uses a Wi‑Fi-only check where the general download permission is wanted. Building an item's name can also crash when there is no playlist. Item availability should follow the download-allowed state, and a missing playlist should not cause a crash.

In the pass that judges playlist items, the network state is read once per run into two flags. Today isNetworkAvailable comes from NetworkState.isWifi(), while isNetworkAndWifiAvailable comes from NetworkState.isDownloadAllowed(). The first flag therefore means "on Wi‑Fi" rather than "a download is allowed", so an item that only needs a connection is probably judged unavailable on mobile data. I will set it from isDownloadAllowed() too. Both flags then hold the same value, which is a little redundant. I am keeping both names so the code that uses them stays unchanged, but the use sites still need a look to confirm they expect that meaning.

Further down, itemName is built from playlist.folder with no null check on playlist. I will read the folder only when playlist is non-null. When it is null, folder becomes null and the existing check leaves item.uri as it is. Tests should check three things: items count as available when downloads are allowed but the device is not on Wi‑Fi; folder "audio" with uri "t1.mp3" still gives "audio/t1.mp3"; and a null playlist gives the bare uri without throwing.